The exercise setting guide dialog calls its animation player and two helper utilities through short names whose meaning is unclear: a one-letter parse method and callback type, unnamed drawable and callback classes, and one-letter step, finish and start methods. This probably does not build against the player library's public API, and it is hard to read or maintain. The dialog should use the library's documented calls. The guide must still play four loops and then close itself. The dialog also needs a transparent status bar and its layout inflated through the project's standard helpers.

Today `onCreate` sets the dim amount to zero, calls `StatusBarUtils.setup` on the window, and inflates the guide layout with `ViewUtils.inflateViewInto` and a null parent. A tap on the content view cancels the dialog. `loadSvgaGuide` builds an `SVGAParser` and passes the asset name to `m` with an `SVGAParser.c` listener. On success, `a(videoItem)` wraps the entity in a `ppa`, sets four loops, and attaches an `npa` callback. Its `d()` dismisses the dialog and `a(int, double)`, `b()` and `c()` do nothing. Finally it calls `s()` on the image view. None of these names say what they do, so I doubt they resolve against the library.

The roles follow from the bodies and signatures. The asset parse is `decodeFromAssets` with a `ParseCompletion` whose success method is `onComplete`. The drawable is `SVGADrawable`. The callback is `SVGACallback`, where the dismissing method is `onFinished`, the int/double one is `onStep`, and the two empty ones are `onPause` and `onRepeat`. Starting playback is `startAnimation`. I'll map each one directly rather than wrap the player in a local adapter, because the library already gives these names and a wrapper would only hide them again. For the window and layout, I'll switch to `StatusBarUtils.setTransparent` and `ViewUtils.inflateView`. I still need to check that both exist in the utility classes with these signatures, and that `setTransparent` matches what `setup` was meant to do here.

The behaviour must not change. `onFinished` should fire only after the fourth loop and call `dismiss`. If the user taps and cancels first, the later finish callback may dismiss a dialog that is already gone, which is probably harmless but worth checking. The parse-failure override stays as it is. A test should show the dialog, check that the window has no dim and a transparent status bar, and confirm the dialog closes after four loops or when the content is tapped.